The zero-argument click callbacks, including the carousel follow action, are built on the unclear types om.q_2, nm.a_2 and am.d0_2 rather than Kotlin's own lambda, function and Unit types. Kotlin code expecting a plain () -> Unit callback needs them to work as one.

Today CarouselItemOpenAction extends om.q_2, implements nm.a_2, and its invoke calls onToggleFollow on the handler with $item, returning am.d0_2.a. When the handler is null it returns null. The local result is already declared as kotlin.Unit, so assigning am.d0_2.a to it is inconsistent. Other callers probably look for Function0 and compare against Unit.INSTANCE, so these unfamiliar types get in the way. I'll switch the base class to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and the return value to kotlin.Unit.INSTANCE. I'll also fix the class comment, which still names am.d0_2.a.

The null-handler path stays as it is and keeps returning null. The same switch is needed across the sibling callbacks: NoOpAction, EmptyClickLambda, BackAction, the FeedContainer callbacks, the login handlers and NoOpCallback. Any remaining users of om.q_2, nm.a_2 or am.d0_2 still need a look. A test should pin down four things: the action is a Function0; invoke with a handler calls onToggleFollow with $item; that call returns Unit.INSTANCE; and invoke with a null handler returns null.